The component and page base classes are getting a new API, and this user info component still calls the old names. It publishes follow-status and profile events with `postEvent`, and it reports follow and unfollow request failures with `showError`. Many other components and activities have the same calls. Until they all move to the new names the project will not build against the updated base classes. The title bar's follow button and the profile consumers must keep working exactly as they do now.

In this component, `postEvent` carries `FollowStatusEvent` in three places: when a matching follow event arrives for this `uuid`, inside `updateFollow`, and after the profile loads. It also carries `SpreaderProfileEvent` in `postProfileEvent`. The two `onError` callbacks of the follow and unfollow requests reset `requesting` and then call `showError(e)`. The base API now names these `sendEvent` and `handle`. So the cause is purely a rename, and the fix is to change the call sites to match. I could add deprecated forwarding aliases in the base class so old callers keep compiling. That would leave two names for one operation, and the sibling components are moving to the new names anyway, so I'd rather migrate directly. `postFollowEvent` is a private helper of this class, not a base-class call, so it keeps its name.

I need to keep the order intact. `requesting = false` still runs before the error is handled. `updateFollow` still sends the status event before `postFollowEvent(profile!!.uuid, followed)`. The same rename has to happen in the title components, the input, topic, info, task flow and open-groups components, and in the activities that report `ApiException`s. A list component also needs its overrides and logger updated. A test should check that a follow toggle and a profile load still deliver `FollowStatusEvent` with the right value to the title bar. It should also check that a failed follow request clears `requesting` and still routes the error through the handler.